The sliding menu fragment still carries leftovers from an unfinished rework. Its private menu-row class and that class's open method both end in a stray "2". A boolean for a pending switch is never set or read for anything, and the click handler holds an empty if block that tests it. Two background loaders also store their result in a local only to return it. This makes the code harder to read and suggests logic exists where none does. I want these cleaned up under plain names, with menu building, selection and opening behaving exactly as they do now.

Right now every menu row is an instance of the inner class MenuItem2. It has the item-type constants MENU_GROUP, MENU_ITEM and MENU_USERINFO, four constructors, and an open2 method that opens the row's fragment. The adapter is declared as ArrayAdapter<MenuItem2>. Its findItemByTitle and findItemByType helpers return MenuItem2. The menu is built in three places: initial setup, the channel-list load, and a second path that rebuilds the list from DynamicChannel entries. All three create MenuItem2 rows. The extra-channel task inserts rows through fragment.new MenuItem2. Nothing ever calls an open without the suffix, so the "2" carries no meaning. The hasPendingSwitch field is a separate leftover: it is never assigned, and the only place it is read is an empty if inside the branch where tapping the already-selected row toggles the menu.

The fix is a consistent rename. The class becomes MenuItem and open2 becomes open, and every reference moves with them: constructor calls, the type constants in getView, the adapter's type parameter, the find helpers, getItemViewType, isEnabled, openLocalVideo, selectChannel, openChannel's fromMore branch, the lastClick restore in initMenu, and the list click handler. The Javadoc above the adapter that mentions the old name has to follow too. I will also rename the menuItem2 local in findItemByTitle to item, so it matches findItemByType. I considered keeping the class name and only removing the dead code, but then the oddly numbered name stays behind for the next reader. Since the class is private and its only users are in this file, the full rename costs little.

I need to check one thing about the name MenuItem. A member class named MenuItem shadows any imported MenuItem, such as android.view.MenuItem, everywhere inside the fragment body. So I need to look at the imports and at any options-menu callbacks in this fragment. If one of them uses the framework type, it would silently resolve to the inner class and stop compiling. If that happens, it should be fully qualified.

The dead code goes entirely. That means the hasPendingSwitch declaration and the empty if in the same-position branch. The toggleMenu call and the return stay exactly as they are, so tapping the current row, except row 0, still only toggles the menu. In ExtraChannelTask.doInBackground and in the channel-list task's doInBackground I will return the call results directly. In the channel-list task, loadChannelListFromAssets must still run before getChannelList is read, so that order stays.

The behavior of the helpers must not drift, quirks included. findItemByTitle still returns the last item it looked at when no title matches, and returns null only for an empty adapter. findItemByType returns null when nothing matches. openLocalVideo still adds isMoreClick only when the matched item has a non-null arguments bundle. open keeps the same body, so it still sets the DTS preference from channelType before opening fragmentClass. None of the surrounding comments describe the rename or the removed flag, so apart from the adapter Javadoc they stay as they are.

A test should show that nothing a user can observe has changed. With neon support, the user row sits at 0, local video at 1, and the default selection at 2. Restoring a saved lastClick greater than 2 reopens the same row. openChannel from "more" sets isMoreClick and selects the matching position. Extra channels are inserted in the order they arrive, starting at extraInsertIndex. Tapping the selected row only toggles the menu. A clean compile is the main check for a missed reference or an import clash.